CheckinInteractor carries its own execute entry point, which only forwards to the request machinery it already inherits from MenuRequestBase. The interactor should be reduced to its api and session fields, with requests run through the shared base path, so check-in works like the other menu requests.

Today CheckinInteractor holds an ApiService and a ValueStore of Client, and adds a public final execute method. That method takes a request of type ep.n_2 and a callback of type ip.d_2, whose names are unclear, and simply returns subscribeWith(request, callback) as a SubscriptionHandle. The class comment already says requests run through MenuRequestBase on the io scheduler with results on the main thread. So execute adds no behaviour, only a second name for the inherited call. I am removing it, along with the SubscriptionHandle import that only it uses. The alternative is to keep execute as the stable entry point and have other interactors copy it, but that spreads the same one-line wrapper around instead of relying on the base.

The risk is at the call sites. Anything that calls execute on CheckinInteractor has to move to the inherited path. I still need to check how subscribeWith is exposed from MenuRequestBase, to be sure those callers can reach it from where they are. The constructor and both fields stay as they are. A test should run a check-in request through the interactor and pin down two things: the callback receives its Resource on the main thread, and a SubscriptionHandle still comes back so the caller can cancel the request.